Several list and lookup responses (adjustments, version check, checkpoints, sectors, information, report types, security guards, SOP files, areas) break when the server replies with JSON that has no "data" key at all. Instead of being treated like an empty result, which the screens already handle by showing their "no data" state, the missing key makes the handler throw partway through. A reply without "data" should be handled the same way as a null response. Replies that do carry "data" should behave exactly as they do now. The add-incident callbacks have the same problem and should be fixed in the same way.

Each response case in MultiTaskHandler starts with the same guard: if the response is non-null and `response.get("data")` is non-null, it parses the payload and fills the list in `secondary`. Otherwise it takes the else branch. The comment on the adjustment case says that for a null response this else branch posts "data kosong" without touching the JSON. The guard is meant to choose between "we have data" and "we don't", but it only does that for a null response.

The cause is `JSONObject.get`. It never returns null for a missing key. It throws a JSONException. So when the server sends a valid object without a "data" field, the check that is meant to send us to the empty-state branch throws instead. The same reasoning is written down in IncidentAddCallback, which notes that the exception escapes onSuccess through a rethrow. In this handler the exception probably ends up wherever the surrounding try routes it, and that skips the else branch entirely. The user sees an error path, or nothing, where they should see the empty state.

The smallest fix is to use `opt("data")` in the guard. It returns null for a missing key, so the existing `!= null` test means what it appears to mean. I considered adding a `has("data")` check in front, or wrapping each case in its own try/catch. But `opt` keeps the ternary exactly as it is and changes only the missing-key outcome. It also leaves every case with the same shape, which matters because there are nine nearly identical guards here and three more in IncidentAddCallback. In that file I also need to update the comment, because its claim that `get` throws on a missing key will no longer describe what the code does.

Edge cases come next. A null response still goes through the else branch, and a response whose "data" is a real object or array still takes the parse branch unchanged. An explicit JSON null for "data" is a different matter. As far as I know, `opt` and `get` both return the `JSONObject.NULL` sentinel rather than Java null. That value passes the `!= null` test, and then `getJSONObject` or `getJSONArray` would throw, exactly as they do today. This change leaves that case alone, and it still needs a separate look. The same goes for a "data" value of the wrong type, such as an array where case 21 or 28 expects an object with `current_page`. The inner getters still throw there. The IncidentAddCallback comment already points this out for the checkpoint case. The change in behaviour is limited to the absent key.

Beyond this file, IncidentAddCallback's three cases (add incident, add checkpoint, vandalism) need the same swap so that draft removal is skipped quietly when "data" is absent. I should also search the project for other `response.get("data")` guards in the same pattern, because any I miss will keep the old behaviour.

A test should feed each case a JSONObject with no "data" key. It should check that no exception escapes and that the else branch runs, which for the adjustment case means "data kosong" is posted. It should also confirm that `secondary` is left untouched and, in the incident callbacks, that the draft is not removed. A second set of inputs should check that a normal paginated or array payload still fills the list and reads `current_page` and `last_page` as before. A null response should still reach the else branch.